Rating the app from the About screen does not work: the rating dialog cannot find its star views, so the user's stars and note never reach the server as feedback and the dialog does not close. The rating should be sent as feedback, and the dialog should then close.

RateDialogBinding.bind looks up the five stars by R.id.star1 through R.id.star5 and throws missing(view, id) if any lookup returns null. The rating dialog's stars are meant to carry rate_star1 to rate_star5 ids, one of which, rate_star3, the new About-screen test clicks. With the old names, binding probably fails, or finds the wrong views if other layouts reuse those generic ids. I will rename the ids in the binding to match. The Java field names star1 to star5 stay as they are, because the feedback coroutine (kind 1) reads binding.star1 to binding.star5 when it re-enables inputs after an error. The layout XML still needs a look to confirm it declares rate_star1 to rate_star5, because every lookup has to resolve or bind throws.

The test should open About, tap btn_feedback, tap rate_star3, and type a note. It should then check that the server receives "3/5\nMore colours" and that the dialog is no longer added.